When a user refuses storage permission for good, a voiceover's microphone request no longer shows the system permission prompt. It jumps straight to the settings dialog instead. The microphone request should get its own chance at the system prompt, and the settings dialog should appear only after the microphone itself has been refused for good.

Right now requestRecordAudioPermission checks the same permissionDeniedForever preference that storage uses. That preference is set only after a storage denial. So once storage is refused permanently, the first microphone request with no rationale goes to showSettingsDialogOnce and never calls ActivityCompat.requestPermissions. Meanwhile a record-audio result with code 10003 is ignored in onRequestPermissionsResult, so nothing ever records a real microphone denial.

I'm giving record audio its own boolean pref in AppPreferences rather than clearing or reusing the storage flag, because reusing it would break the storage path. The flag gets set on 10003 only when the first result is -1 and no rationale should be shown, which is how a permanent denial looks. AddMusicPresenter has to forward its 10003 result to PermissionHelper before it opens settings. An empty result array still changes nothing. The test sets only the storage flag, calls requestRecordAudioPermission, and checks that RECORD_AUDIO was actually requested.